The touch handling in our custom time bar's onTouchEvent is hard to read. Method calls are split across lines, casts carry extra parentheses, and conditions are wrapped in redundant grouping. The awkward layout hides the gesture rules: only presses near the right edge seek at once, and small movements are ignored. The code should be readable without any change in behaviour.

Today onTouchEvent, on ACTION_DOWN with a non-null barRect, clears scrubbing and records touchDownX from event.getX(). If the press lies more than 24 dp from barRect.right, it consumes the event and returns true. Otherwise it sets scrubbing so the base DefaultTimeBar handles the press. On ACTION_MOVE while not scrubbing, it compares the new x against touchDownX with a 6 dp threshold. The logic is sound, but the formatting gets in the way. Expressions like event.getAction() and barRect.right are broken mid-chain. Casts read as (int)(event.getX()). The move condition wraps its first two clauses in needless parentheses.

I'm only reflowing. I'm joining the split chains, using a plain (int) cast, and dropping the redundant grouping. Casting event.getX() keeps the same truncation and the && ordering stays intact, so the null check on barRect still short-circuits in the same place. The comments stay where they are. A test can pin down the behaviour. A tap farther than 24 dp from the right edge returns true and never seeks. A press within 24 dp reaches the base class. A move of 6 dp or less after a distant press is swallowed.